The world-editing command class has two local variable names that are hard to read and easy to mistype. In the paste routine, the Y dimension of the copied block array is spelled "lenghtY", while its neighbours are "lengthX" and "lengthZ". In generatePyramid, the result list is named "Blocks" with a capital letter, so it reads like a type instead of a variable. Please fix both names so they are consistent and follow normal Java naming. This is a cleanup to make the code easier to maintain and search, and nothing about how pasting or pyramid generation works should change.

The paste routine reads the three dimensions of allThemBlocks into locals. X and Z are called lengthX and lengthZ, but Y is called lenghtY. That one misspelled local is used in three places: the declaration, the sizing of themOtherBlocks (new BlockState[lengthX][lenghtY][lengthZ]), and the upper bound of the inner y loop. In generatePyramid, the returned ArrayList<Location> is named Blocks. It is declared once, appended to in four symmetric branches that add (x,z), (-x,z), (x,-z) and (-x,-z) offsets, and returned at the end. Neither name is wrong at runtime. They are inconsistent and mislead anyone reading or grepping the code. Blocks in particular looks like a class reference and breaks lowerCamelCase for locals.

I'm renaming lenghtY to lengthY to match its siblings, and Blocks to blocks. Both are method-local, so nothing outside their methods can refer to them, and no other file needs to change. I need to catch every use inside each method: the array allocation and the loop bound in the paste routine, and all four add calls plus the return in generatePyramid. A leftover reference would not compile, so the compiler will find anything I miss. I'm not touching the pyramid's conditions, even though the four if-conditions are identical and partly redundant (z <= size and x <= size always hold inside those loops). Changing them would alter behaviour, and this is meant to be a pure rename.

Since the logic is untouched, a test only needs to confirm that behaviour is the same as before. Pasting a copied region should restore blocks at the same offsets and keep the previous states in themOtherBlocks with the same dimensions. generatePyramid should return the same locations, in the same order, for a given center, size and hollow flag. A successful build is the main check here.